The base screen class keeps its shared GameCanvas in a field called `display`, and every screen's constructor also takes a MIDP `Display` parameter named `display`. In the name-entry screen, `display` and `this.display` therefore refer to two different things, which makes the constructors hard to read and easy to get wrong. The canvas field should be exposed as `canvas` instead. Every screen, and the midlet that drives them, should reach it under that name, with no change in behaviour.

GameThread declares a public `GameCanvas display` and fills it in its constructor from `GameCanvas.getInstance()`, then calls reset and setScreen. NameEntryScreen takes a `Display display` argument and passes it to super. After that it uses `this.display` to add the background, the letter scroller, the title, subtitle and input labels, and the scrolling text, and to register itself as the key listener. The only thing that tells the canvas apart from the parameter is the `this.` prefix. Leave it out and you get a MIDP Display, which has no addSprite, so at best the build fails with a confusing error.

I'm renaming the field to `canvas`, which matches its type, and keeping the constructor parameter as it is, since the GameThread constructor signature stays the same. Renaming the parameter in every screen would also remove the clash, and it touches fewer places. It would also leave the field's name misleading about its type. Everything becomes `this.canvas.addSprite` and `this.canvas.setKeyListener`, and the order of the sprites stays the same, so the z-order stays the same too.

Because the field is public, every reader has to move with it. SplashScreen, GameScreen and MainMenu all use it, and MainMenu also calls getWidth on it. GameMidlet builds a GameLoop from `screen.display` and later calls `release` on it. Any other subclass or caller probably needs the same treatment, and the compiler will point them out. Nothing changes at runtime, so the check is a clean build. After that, each screen should still show its sprites and respond to keys, and the canvas should still be released between screens.